In CustomDialog, the positive and negative buttons each carry their own inline copy of the same click logic: close the dialog, then call the caller's listener if one was given. The two copies can drift apart over time. The goal is a single shared definition of this behaviour, with no change to what either button does.

Right now setPositiveButton and setNegativeButton each build an anonymous View.OnClickListener. Both bodies call dismiss() and then forward the click to the supplied listener when it isn't null. The only parts that differ are the default label ("确定" versus "取消") and which button receives the listener. Having two copies means any change to the ordering or the null handling has to be made twice, and it is easy to update one and forget the other.

I'll add a small private factory, dismissThen, that takes the caller's listener and returns the wrapping listener. Both setters will call it. I'm not going to share a single listener instance, because each button forwards to a different callback, so building a wrapper per call is the right fit. The behaviour has to stay exactly the same: dismiss first, then forward the same View, and a null listener still just closes the dialog. A test should click each button with and without a listener. It should check that the dialog closes, that the callback runs once with the clicked view, and that the label fallback for empty text still applies.